The redelivery repository no longer builds against the shared networking types. The raw response declarations and the pick-shift result mapping do not type-check anymore, and this blocks the whole module alongside related fixes elsewhere. Redelivery requests and shift loading should compile again and behave as before. That covers the offline error dialog, a success with data, and a null result when no shift data comes back.

The redelivery request and the pick-shift fetch both declare their raw response as Response<BaseResultDTO<Any>>. Other call sites now use BaseResultDTO without a type argument, so it is probably no longer generic, and these declarations stop compiling. I'll declare the response as Response<Any>, since the body is handled generically anyway. The offline branch still returns an Error straight away and shows the dialog, and nothing in that path needs to change. The pick-shift result is typed BaseResponseDTO<List<Any>>, and the existing comment says the offline Error is typed List<Any> so it fits. That means successData comes back as a List<Any>, and Mapper.toModel probably only accepts the shift DTO list.

I could make the whole result typed on RedeliveryPickShiftDTO, but that would ripple into the offline Error and the success construction. Instead I'll cast successData to List<RedeliveryPickShiftDTO> at the mapping call and keep the null check, so a missing list still yields a null model. The cast is unchecked because of erasure. If the elements aren't actually DTOs, the failure shows up later, when the mapper touches an element, not at the cast itself. A test should pin down three things: a pick-shift response maps to shift models, null data gives a success with null, and offline gives an error without any request being made.